The coupon registration screen refers to its reactive types through short, opaque names such as `m`, `b_2.b()` and `a_2.DESTROY`. A reader cannot tell that these mean an RxJava observable, the IO scheduler and the activity's destroy lifecycle event. The code is hard to read, review and maintain. It should use the readable RxJava and RxLifecycle names the other activities are moving to. Behaviour must stay the same: registration is unchanged, and the screen still finishes on the first LoadEvent.

Right now CouponRegisterActivity imports `d.l.a.e.a_2`, `f.b.m` and `f.b.e0.b_2`. In onCreate it binds the LoadEvent subscription with `bindUntilEvent(a_2.DESTROY)` and takes one event before calling supportFinishAfterTransition. In the register path it holds the request in a raw `m`, subscribes on `b_2.b()` and binds to the same DESTROY event. From how they are used, these are clearly Observable, the IO scheduler and ActivityEvent.DESTROY. The other activities in this sweep (LicenseEditActivity2, FindPwdActivity2, MessageActivity and the rest) map them exactly that way.

I'll replace the imports with `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `com.trello.rxlifecycle3.android.ActivityEvent`, and swap each use site. I'm keeping everything else as it is: the null check that throws IllegalArgumentException, the `d.b.a.a.a_2.a(..., 1)` retry wrapper, take(1) and the morph states. Cleaning up those is a separate change, and touching them here would blur a rename-only edit. `api` stays a raw Observable, as it is today. Adding a type parameter would mean checking what registerCoupon returns, so I'll leave that for later. Other files in this sweep still import `f.b.z.c_2`, which means this is only partial. This class has no other opaque imports to worry about. A test should check that a LoadEvent still finishes the activity exactly once, and that registration still reaches state 100 and opens the dialog.